The game detail screen no longer builds. The view model behind it and several of its custom widgets (the tab strips, download buttons, the circle button and the welfare title view) now expose their fields, events and methods under different names, and the activity still calls the old ones. The activity should compile against these classes as they are now and behave exactly as before: loading, video playback, download progress and pausing, the welfare badge on the last tab, image preview, the toolbar colour and reloading after login. No user-visible change is intended.

The activity talks to its view model through names that no longer exist on it. It calls `initData`, `loadGameDetail`, `readWelfare`, `forwardGame`, `openCircle`, `resumeDownload`, `pauseDownload` and `downloadGame`. It reads `newWelfare`, `themeColor`, `mediaItems`, `images`, `popupData` and `refreshing`, and it observes a `uc` holder of events. On the view model these are now reached as `N`, `F`, `F0`, `N0`, `Z0`, `A`, `X0` and `U0`. The fields are now `welfareTips`, `backgroundColorText`, `bannerItems`, `introImages`, `bigEvents` and `refreshRequested`, and the events sit in `events`. The widgets went the other way. The short names `o`, `j`, `p`, `i`, `i0` and `d0` became `setViewPager`, `hideMsg`, `showMsg`, `isStopped`, `setTitleText` and `setLeftString`. Until every call site matches, nothing compiles.

The state holders changed type as well. `newWelfare` and `themeColor` were read with `e()` and written with `f(...)`, while `welfareTips` and `backgroundColorText` use `get()` and `set(...)`. The reload command is now `refreshCommand.execute()` rather than `reloadCommand.b()`. The welfare logic has to keep its order. When the last tab is selected from either pager and a welfare is pending, the activity marks it read using its id, clears the field, and then calls `updateTabPosition`. That method hides the message on the last tab of both strips and shows it again only while `welfareTips.get()` is non-null. If I cleared the field after calling `updateTabPosition`, the badge would stay. Login is now observed through `h().q()`. That name is unclear to me, but the topic detail activity and the evaluate fragment observe login the same way, so I follow them.

I could add forwarding methods with the old names to the view model and the widgets and leave the activity alone. I prefer to update the call sites directly. Forwarders would leave two names for each member. The sibling screens are already being moved onto the new names, so keeping the old ones alive here would only postpone the same edits.

The event re-wiring needs the most care, because the new names do not line up one-for-one with the old meanings. Here are some pairings I keep:
- `subscribeState` feeds `updateFreeTrialStatus`, and `welfareStatus` feeds `updateSubscriptionStatus`.
- `confirmSubscribe` feeds `onShareRequested`, and `scrollPosition` feeds `showImagePreview`.
- `relatedRefresh` feeds `showSecondPage`.

Each handler keeps the parameter type it has today, so I still need to look at whether every event carries that payload type. `relatedRefresh` probably has no type argument, so its value has to be cast to `Boolean` before it reaches `showSecondPage`. If any other event turns out to be untyped, it will need the same cast. All observers keep the activity as lifecycle owner.

The rest of the behaviour stays as it is. `updateProgress` still checks each download button's stopped state on its own and resets a button at 100. `toggleDownload` still uses the content button's state to decide between resuming and pausing, and it sets both buttons to match. The toolbar colour still falls back to "#3D525E" when the string is empty. `showImagePreview` still returns on an empty list and opens nothing for an index outside the list. The decoration on `mediaList` is still sized from the list's size when it is attached.

First, the whole thing must compile. Beyond that, the tests should pin down several behaviours:
- Selecting the last tab in either pager while a welfare is pending clears the badge on both strips and reports the read once.
- Login triggers a reload and logout does nothing.
- Pause and resume flip both download buttons.
- An out-of-range preview index opens nothing.
- An empty background colour falls back to the default.